The lawn size screen still uses the old dialog package and helper entry points, even though dialogs and toolbar navigation helpers are moving to new locations. The screen should use the current dialog APIs and main-activity access so it keeps building and behaves as before once the old helpers go away.

LawnSizeFragment imports DialogManager, createConfirmDialog and createMessageDialog from app.ui.dialog. It also imports showProgress from app.toolbar. In the AR flow it calls getMainActivity() before ArInstallChecker.awaitAvailability. The dialog code now lives under app.dialog, so I point the imports there. I also import showConfirm and app.toolbar.navigator, which the rest of the fragment probably uses for confirm prompts and navigation. The old getMainActivity() call becomes the mainActivity property.

The fragment still calls showProgress() and hideProgress() after I drop the app.toolbar.showProgress import. That only works if they now resolve from elsewhere, probably LawnSizeFragmentBase or a member extension, and I still need to check this. The AR availability path must keep its order: show progress, await the checker, hide progress before the permission flow. A test should check that progress is hidden before any permission dialog or navigation, and that confirm and message dialogs still show from the new package.